Popup windows across the UI are closed by bare numeric ids. In CityInvestDialogView the dialog closes itself with the literal 115, which has to match the id CityInvestmentView opens it under. These ids should come from one shared named source, so the opener and the closer cannot drift apart.

Right now CityInvestDialogView calls PopupViewMgr.closeWindowById(115) once the investment reply comes back. That happens after it resets the seek bar max from getUsergb() and sets the input text to "0". A comment explains that 115 is the id CityInvestmentView uses when it opens this dialog. The same pattern of magic numbers shows up in many popups: 371, 120, 401, 4868, 23, 512, 4880, 11, 403, 4888, and 2451 on the open side. The ids are only tied together by comments. If anyone renumbers the opener, the close silently does nothing.

I'll point these call sites at the shared ViewKeys constants, using VK_INVEST_VIEW here, and shorten the comment so it no longer quotes the number. I prefer this to local constants in each class, because both sides of an open/close pair need to name the same thing. The constant's value must still be 115, or the dialog stops closing. CityInvestmentView's open call probably needs the same treatment, and I still need to check it. A useful test opens the dialog through CityInvestmentView, delivers the success reply, and asserts the window is gone.